The collection and session DAOs call their encryption and decryption helpers as extension-style calls on the values themselves, such as `screenId.encryptLong()` or a column string's `.decryptString()`. The helpers are being reshaped so that they take the value as an ordinary argument, and these call sites need to follow. Every place that encrypts before writing, encrypts a query or delete argument, or decrypts a read column must use the argument form. What is stored, what is read back and which rows match must not change.

In `CollectionDaoSqlite`, `toContentValues` encrypts the offset with `encryptLong`, the type with `encryptString` and the data, after casting `this.d` to `String`, with `encryptString`, all written as extension calls. The single and batch insert paths then add the screen id through `screenId.encryptLong()`. The cursor-reading code decrypts offset, type and data with `decryptLong` and `decryptString` on the string from `getString`. It reads the id as a plain long, because the id column is stored unencrypted. `getCollections` filters on `screenId.encryptLong()` as the selection argument. `SessionDaoSqlite` follows the same pattern when it deletes by an encrypted id and builds content values from the session id, lead id and start date.

The reason for the change is the shape of the helpers. Once they stop being extensions on `Long`, `String` and the date type, the receiver form no longer compiles. I want each call to pass the value as an argument and keep everything else as it is. That includes the `as String` cast on the data, the parenthesised `getString(cursor.getColumnIndex(...))` reads, and the comments about how the id is left to AUTOINCREMENT. I could add local wrappers that restore the old extension syntax, but that keeps two ways of calling the same thing. It is cleaner for every caller to use the one form the helpers now offer.

The main edge case is lookup by an encrypted value. `getCollections` and the session delete only find rows if encrypting the same input again gives the stored text. The inserts and the query must therefore go through the same `encryptLong` for the screen id, and the delete through the same `encryptString` for the session id. Nothing in this rewrite changes which helper is used at any call site, but I will check each one against its write counterpart. Nullability of `getString` results also still needs a look against the helpers' new parameter types. Any other callers of these helpers elsewhere in the project probably need the same treatment. I will find them through compilation rather than assume the two DAOs are the only users.

Tests should cover the round trip. Insert one collection and a batch under a screen id, read them back with `getCollections`, and check that offset, type and data come back decrypted and typed. Rows under a different screen id must not be returned. For sessions, insert, delete by id, and confirm the row is gone.